Remove the redundant casts on the results of Core.getService and Check.isInstanceOf in AdvancedVisualizationServiceImpl. Those helpers already return the requested type, so the casts only add noise and compiler warnings. This matches the same cleanup being done across the visualization code.

Right now AdvancedVisualizationServiceImpl casts Core.getService(VisualizationServiceImpl.class) to VisualizationServiceImpl. It also casts the result of Check.isInstanceOf(visu, RSVisualization.class, "visualization") to RSVisualization. Other files drop the same kind of cast on these calls, for example FeedHelper, VisualizationDumper and RSLightChartParser. RSLightChartParser already assigned Core.getService(IFormulaService.class) with no cast. That tells me both helpers are generic over the class argument and the casts can simply go. No restructuring is needed, and nothing else in the method has to change.

The cast on CacheHelper.getCache to XElementCache stays. I have no evidence that helper is generic, so I leave it alone.

There is no behavioural edge case. Check.isInstanceOf still rejects anything that isn't an RSVisualization, just as before. The real test is that the class compiles without casts. Existing tests of the cache-dropping path should keep passing unchanged.